Activities built on BaseDataBindingActivity still reach their layout binding through the old `mBinding` name. The base class is moving to a plain `binding` property, and every subclass, including this room-edit screen, needs to follow so the project compiles and reads consistently.

PersonalSpaceRoomEditActivity uses the inherited `mBinding` in three places. `doBusiness` uses it to bind the activity as variable 1. `setupRecyclerView` uses it to configure the recycler view. `updateChoseNumText` uses it to write the selection count into the title text. The base activity is probably exposing the binding as `binding` now, and MyTagActivity is being moved to that name the same way, so any leftover `mBinding` reference would stop compiling once the old name is gone. The change is a direct rename at each use. I am not adding a local alias or keeping a deprecated `mBinding` forwarder in the base class, because that would leave two names for the same object.

Behaviour stays the same. The same binding object serves the same calls: `setVariable(1, this)`, the LinearLayoutManager with a null item animator, and the spannable title text. Other subclasses of BaseDataBindingActivity still need a search for `mBinding`. I am not adding a dedicated test. A successful build, plus opening the screen to confirm the list loads and the selected-room count shows, covers it.